The key manager implementation no longer lines up with the `KeyManager` contract and the key model it fills in. Callers need to ask for a QR login transaction without naming a key, and the signature here still demands one. The key details built from a user's flag bits carry labels that do not match what the bits mean. For example, the bit that key setup asks location permission for is reported as an export flag. The wanted outcome is key info whose capability fields say what each bit actually controls, and an implementation that matches the interface's result types and nullability.

`userToKeyInfo` turns a `User` into a `KeyItem` by copying a few string fields and then reading single bits out of `user.flags`. Bit 1 becomes `isDefault`, 2 `isQrSigning`, 4 `isReadOnly`, 8 `isCloudSigning`, 0x10 `isExport` and 0x400 `isNFCSigning`. It also fills `pcExternalUrl` and `pcName`. These labels don't describe what the bits drive. `AddKeyUseCase` asks for SIM-info permission for bit 8 and location permission for bit 0x10, so calling those cloud signing and export misleads any screen that reads them. I keep every bit test exactly as it is: the same mask, the same `!= 0` check, the same bit for each position. Only the target fields change. 1 becomes `isWithFingerPrint`, 2 `isCollectEvents`, 4 `isCollectDeviceInfo`, 8 `isCollectSIMInfo`, 0x10 `isCollectLocation` and 0x400 `isAutosignEnabled`. The URL goes into `externalUrl`, and `pcName` is no longer populated. I'll extend the comment above the function to tie 8 and 0x10 to the permissions `AddKeyUseCase` requests, so the link isn't lost again.

I considered keeping the old field names and only fixing the comments, but that leaves every consumer reading the wrong meaning. The model fields should carry the real meaning. This means `KeyModel.KeyItem` has to declare these names. I still need to confirm it does, and that nothing else reads `pcName` or the old flag names.

Next, the result types. Several overrides here, `declineLogin`, both `deleteKey` overloads, `renameKey` and the password change, are declared to return a bare `Result` and build `Result.Success()`. The interface declares them against its own nested `Result`. Inside this class a bare `Result` probably resolves to the default-imported `kotlin.Result` rather than the interface's nested type, so the overrides don't match. I'll qualify them as `KeyManager.Result` and `KeyManager.Result.Success`. `addKey` gets the same treatment with `KeyManager.AddKeyResult`. Qualifying is the cleaner fix. Importing the nested type would leave the same name ambiguity for whoever reads the file next. The behaviour stays as it is. Deletion still checks `isDeletable` and removes the PIN, rename still treats only 0 as success, and the error strings are unchanged.

The interface now takes `userId: String?` in `getLoginTransaction`, so the override follows and passes the value straight to `LoginByQrUseCase.getLoginTransaction`. That use case has to accept a null user id and decide what to do without a key. I still need to look at it rather than assume it handles null. The interface also makes `getKeyInfo` return a nullable `KeyItem`. That override probably needs the same adjustment, and callers will have to handle the missing-key case.

For edge cases, the flag mapping reads each bit on its own, so a user with several bits set should get several true fields with no interaction between them. Bits outside the six tested ones are ignored, as before. The password-less `deleteKey` still skips the PIN check and `prepareDelete`, and I'm leaving that alone. The not-found path through `ErrorHelper.createUserNotFoundError()` also stays; it has to produce a `KeyManager.Result` for the early return to type-check.

A test should build users with each single flag bit set and check that exactly the matching capability field is true. A combined mask should light several fields at once. `externalUrl` should carry `pcExternalUrl`. I'd also cover `renameKey` returning `KeyManager.Result.Success` with the new name on code 0 and an error otherwise. Finally, `getLoginTransaction` should accept a null user id and pass it through.